In the stats grid, cell styling breaks when the grid scrolls. Header cells can come out in plain text and data cells in bold, depending on which views get reused. Each cell should always show the styling for its own role, whatever view it reuses.

In getView of StatsGridAdapter, the header styling is applied only when convertView is null. That branch creates a fresh TextView and sets its attributes. The else branch just casts convertView and reuses it. GridView can hand back a view last used for any position, so a bold header view may be reused for a data cell, or a plain data view for a header. The old comment even says this happens. The fix is to set the typeface again on the recycled path: bold when position < getColumnsCount(), normal otherwise.

I'm tying the check to getColumnsCount() rather than a hard-coded 5, even though the later comment says positions 0–4 are the header. I should confirm the two agree. Any other attribute set only on new views probably has the same problem and needs a look. A test should scroll or rebind the views and check that header positions are bold and data positions are normal.